Login misbehaves when the server rejects it. The app still tries to log into the chat system using an account that was never set, and the user gets no message saying the login failed. Separately, users whose profile has no gender value can crash the app while their info is handed to the Youzan shop user. Failed logins should stop cleanly with a visible message, and a missing gender should be tolerated.

In the login response handler, the chat login (building the "linglong_" username from `Account.getAccount().getUserid()` and calling `loginEasemob`) runs after the success block, so it runs whether or not the login succeeded. On failure, `Account.setAccount` never ran, so `getAccount()` is probably stale or null. Nothing dismisses the progress indicator or tells the user either. I'll move the chat login inside the success branch and add an else branch that calls `dismissProgress()` and shows `R.string.Login_failed` through `ToastUtils.showShort`. I need to check that this string resource exists. I'll also check whether the success path dismisses the progress elsewhere, probably in the callbacks, because dismissing it again would be wrong.

In the Youzan user setup, `Integer.parseInt(getGender())` throws on a null or empty gender. I'll guard it with `TextUtils.isEmpty` and leave the gender unset when there is no value. A non-numeric gender would still throw, and I'll leave that as it is for now. Tests should cover three cases: a failed login shows the toast and does not call the chat login, a successful login still calls it, and a user with an empty gender doesn't crash.